When the order details screen is left before the order-detail request finishes, the late success or error callback touches the pay and cancel buttons after the screen's views are gone and crashes. Late responses should be ignored quietly, and the loading dialog should still close.

In onResponse the loading dialog is dismissed first, and then the response is logged and parsed inside a try block that updates btnGoPay, btn_cancel_order and other views. onError sets both buttons to GONE and then dismisses the dialog. Neither path checks whether the view fields are still bound. They are probably cleared when the activity is torn down, for example by an unbind in onDestroy. In that case a response that arrives late dereferences null. In onError there is no catch at all, and in onResponse I do not want the catch to be the thing that swallows it.

I will use btnGoPay as the marker that the views are gone and return early in both callbacks. I could cancel the request in onDestroy instead, but that depends on the HTTP client and may not stop a callback that is already queued. The dialog still has to be dismissed in each path. onResponse already dismisses it before the new check. In onError I must dismiss it before returning, because the normal dismiss comes after the button calls. A test should finish the activity before the request completes and confirm there is no crash in either callback and that the dialog is dismissed.